When the system rebuilds the "my resources" page, after a rotation or a restart following process death, the page comes back without its book and page number. The resource list is then not loaded again. It should show the same resources after a rebuild as before, so that users don't lose their list whenever the screen is recreated.

Today MyResourceFragment has only one constructor, and it takes the PEPZalteroView, bookId and currentPage and stores them in fields. initData then uses those fields for the UmsAgent event and for getData(bookId, currentPage). When the fragment manager restores the fragment, it builds it through a no-argument constructor. There isn't one, so restoring probably fails. Even with one, the fields would be empty, because nothing is carried over. The fragment's arguments Bundle is the thing the system saves and hands back. So I want a public no-arg constructor, and the existing constructor should also put bookId and currentPage into arguments. initData should read them back when getArguments() is non-null.

viewPepZaltero can't go into a Bundle, so after a rebuild it stays null. Any code that touches it after a rebuild still needs a look. The test should add the fragment to a Robolectric FragmentActivity, call recreate(), fetch the new instance from the fragment manager, and check that the first row's name matches the resource created beforehand.